The HTTP callbacks in RemainingMoneyPresenter, for both the balance query and the driver withdrawal request, use meaningless parameter names like arg0 and arg1. Because of this, the failure and success handlers are hard to read, and it is easy to mix up the exception, the error message and the response. Other presenters in the app have the same problem and are being cleaned up at the same time. The handlers should use descriptive parameter names that say what each value is. This is a readability cleanup only: every request, log message, toast and view call must behave exactly as it does today.

RemainingMoneyPresenter sends two POST requests through this.http.send, one to the queryBalance endpoint and one to saveDriverDrawMoney. Each passes an anonymous RequestCallBack<String>. In both callbacks, onFailure takes (HttpException arg0, String arg1), logs arg1, dismisses the progress indicator and shows a toast. The balance query also calls loadingData(null).

onSuccess takes ResponseInfo<String> arg0 and branches on arg0.result. A result of "120" triggers LogOutPresenter.LogOut(). A null result, or one of length two or less, leads to loadingData(null) or loadingResult(false), depending on the request. Anything else is logged and then parsed, either through JsonParser.RemainingPraser or through a JSONObject whose "code" is checked against 1. Nothing here is broken, but a reader has to work out what arg0 and arg1 mean. Worse, arg0 means the exception in one method and the response in the other.

My plan is to rename the parameters to exception and message in onFailure, and to responseInfo in onSuccess, then update every reference in the bodies. That is the same naming HistoryOrderPresenter already uses for its exception parameter, and the sibling presenters are moving to the same scheme. I considered a shared base callback class that would do the common 120, logout and dismiss handling. The repeated structure across presenters does invite that, but it would change the control flow and widen the scope well beyond a naming cleanup. I'm keeping this to a pure rename so that every branch behaves exactly as before.

The main risk is a missed reference. A stray arg0 left in onSuccess would fail to compile, so that part is self-checking. I also need to keep the conditions exactly as they are: the null check before "120".equals, and the length() <= 2 threshold. The Chinese log tags and toast texts must stay unchanged too. Neither callback body declares locals named exception, message or responseInfo. The catch blocks use e, so no shadowing is introduced. This file only touches onFailure's message. The exception parameter goes unused here, while PersonalChangInformationPresenter does call printStackTrace and getExceptionCode on it. I'm not adding that here.

The same rename has to happen in the other presenters that share this callback shape, including RedBagPresenter, HistoryOrderPresenter and PersonalChangInformationPresenter. Any further files that use the arg0/arg1 pattern with RequestCallBack probably need a look as well, so the codebase ends up consistent.

Because behaviour must be identical, a test should pin down the existing outcomes of each callback. For onSuccess with "120", logout must be triggered. For a null or very short result, loadingData(null) or loadingResult(false) must be called. For valid JSON, the parsed entity must be delivered, or loadingResult(true) when code is 1. For onFailure, the progress indicator must be dismissed and the right toast shown, with "访问接口超时" for the balance query and "访问失败" for the withdrawal request. A successful compile already covers most of the rename.